Activities set up their action bar title in different ways. SuggestionActivity and SwitchLocalStorageActivity call setActionBarTitle, and RepeatActivity calls initActionBar. Every activity should go through one shared BaseActivity setup, so that titles and action bar behaviour stay the same across screens and are kept up in one place.

SuggestionActivity reads the "wantToListen" extra, which defaults to false. It then sets the title with setActionBarTitle, using want_to_listen_title in listen mode and suggestion_title otherwise. SwitchLocalStorageActivity uses the same call, while RepeatActivity calls initActionBar. Having two names for what is probably the same job on BaseActivity invites drift between screens. I am moving all of these to one setupActionBar(String) entry point rather than keeping either old name, so the whole app shares a single path.

In this file both branches change, and the title strings stay exactly as they are. Anything the old helper did beyond setting the title, such as enabling up navigation, needs a check against setupActionBar so no behaviour is lost. Other callers of setActionBarTitle and initActionBar also need a look before either method is deleted. A test should open the activity with and without the extra and check that each path shows its own title and that the listen-mode hint text still appears.